Resource references in the dialog and keyboard UI go through a hand-maintained holder, com.ralnenix.kalaok.lib.AppResources, with nested groups such as DrawableRes2, ColorRes and StringRes. That holder sits apart from the library's generated resource class and can drift from it. It also makes these call sites look unlike ordinary Android code. The goal is for the external-storage dialog and the related screens to point directly at the library's generated resource identifiers. The same drawables, colors and strings should appear on screen as before, with no visual or text change.

Today every resource lookup in ExternalStorageDialog goes through fully qualified AppResources paths. The dialog background is set with setMaxWidth2 on AppResources.DrawableRes2.dialog_shape_bg. Each storage row gets AppResources.DrawableRes2.buttone_bg_selector as its background. The title color comes from AppResources.ColorRes.setting_title_color and the title text from AppResources.StringRes.external_choose. The row text takes AppResources.ColorRes.btn_focus_text_color or btn_nofocus_text_color depending on focus. The row label prefix comes from AppResources.StringRes.external_externalstorage. These are all integer IDs, passed into the widget setters directly or first resolved through getColor and getString. The indirection adds nothing at runtime; it is just another place where names have to stay in sync.

The need is consistency and maintainability. The library already has a generated R class in com.ralnenix.kalaok.lib. The resource names used here (dialog_shape_bg, buttone_bg_selector, setting_title_color, external_choose and the rest) are probably the same names under R.drawable, R.color and R.string. I still need to confirm that each one exists there under the same name, since AppResources may have been renamed in places. The odd "2" suffix on DrawableRes2 is one such quirk, and I can't tell what it means.

I could keep AppResources and just fix its values, but that keeps the parallel table I want to retire. So the approach is a mechanical swap at each call site. In this file the references are fully qualified, so I keep that style and write com.ralnenix.kalaok.lib.R.drawable, R.color and R.string inline rather than adding an import. Adding an import could clash with any app-level R, so staying qualified here is simpler. The other files already import AppResources by name. There I replace that import with com.ralnenix.kalaok.lib.R and shorten the references to R.color, R.string and R.drawable.

Edge cases are mostly about identity of values. The setters here, such as setMaxWidth2 and setMinWidth, have unclear names, yet they receive drawable IDs and resolved colors. Their behavior doesn't change as long as the ID resolves to the same resource. The focus handling in onItemFocusChanged still swaps only the text color. The "：    " separator and the position + 1 numbering in the label stay untouched. I also have to watch for a file that imports some other R. In such a file, an import of com.ralnenix.kalaok.lib.R would conflict, and it would need the qualified form instead.

The same swap has to happen across every consumer: AlbumListDialog, ExternalStorageChecker, SearchKeyboardView2 and the other files that reference AppResources. Once nothing references AppResources, it can probably be removed, but I should grep the whole project before deleting it. Build variants or the app module may still use it.

For verification, the main check is that the project compiles. Beyond that, a test should pin down that the dialog title, row label prefix, focus and unfocus text colors, and backgrounds all resolve to the same resources as before. One way is a UI or instrumentation check comparing the title string against getString(R.string.external_choose). Another is to assert that row text colors match R.color.btn_focus_text_color and R.color.btn_nofocus_text_color when focus changes.